The generated data-binding classes, including the group list binding, override their base class through short methods whose meaning is unclear: c, g, i, m, plus calls to k and o. They also do not answer the generic set-variable-by-id request. This makes them hard to read and maintain, and it is hard to be sure they hook into the data-binding lifecycle at all. The classes should use the standard data-binding method names and signatures. Every binding should report variable-by-id requests as unhandled. The behaviour must stay the same: the same dirty-flag handling and the same view mapping.

Today the constructor maps views with ViewDataBinding.k, then calls this.i(). That sets mDirtyFlags to 1 and calls o(), which probably schedules a rebind. c() clears the flags. g() reports whether any flags are set. m(localFieldId, fieldId, object) always returns false because nothing is observed. These overrides work only if the base class uses the same letters. The single-letter names hide their roles, and comments such as "until c() runs" point at names nobody can interpret. The fix is to use the standard lifecycle names throughout. Those are mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

The renaming has to cover every generated binding and the base type at the same time. Otherwise an @Override stops matching and compilation fails. That is why sibling bindings such as the text content, audio, group item and role item bindings change too. Where they use them, their calls to the property-change notifier and the text adapter move as well. onFieldChange takes its arguments in the order (localFieldId, object, fieldId), not the older (localFieldId, fieldId, object). Since the body ignores both, behaviour is unchanged, but the signature must match the base exactly. I also add setVariable returning false. Each variable has its own setter, and this binding has no variables, so any variable id should be reported as unhandled rather than silently accepted.

Stale comments that still mention c() or i() probably need updating separately. A test should pin down a few things. A freshly constructed binding has pending bindings. executeBindings clears that state. invalidateAll makes it pending again. setVariable and onFieldChange both return false for any id.